The credit-dialog helper in the credit util package has names that say nothing about what it does. It shares the simple name AtsSensingNanoseconds_2 with the credit params builder and with the class this screen extends, and its methods have equally opaque names. Every caller, including this screen's success and share handlers, has to spell out fully-qualified names and guess what each call does. The helper and its methods should get names that describe formatting credit text, building the info line and showing the result dialog. Behaviour must not change.

Today, when a credit result comes back, this class builds a dialog params object from the common credit package. It fills the title from util.AtsSensingNanoseconds_2.AddedArbiterRecording(memory) and the info line from GallaRo(activity, memory, showCredit). Later, in the else branch, it shows the dialog through GaspObjectVariance with 1560L. The util class also keeps static references to the latest dialog of each kind so that a later call can dismiss or replace it. None of those names tell a reader any of this. The clash with two other classes named AtsSensingNanoseconds_2 forces fully-qualified references everywhere.

I'm renaming the util class so that its purpose is obvious, and renaming its methods to match: formatting the credit, getting the info line and showing the dialog after a delay. The dialog classes it holds get descriptive names too. This is a rename only. The bodies stay as they are, including the credit >= 600 branch in the info builder and the existing delay values each caller passes. Callers keep their fully-qualified references. This file still extends a class called AtsSensingNanoseconds_2 and still builds the common.credit params type of that name, so short imports would be ambiguous or misleading here.

The same call pattern appears in SolriLin_2 and OwnedPreferMacedonian_2, which pass 26 * 60, 200L and 1560L. Those need the same update, and other users of the old methods probably exist and still need a look. The main check is that everything compiles. After that, a check should confirm that a result of 600 or more still gives the share info line, and that the dialog still appears after the given delay with the same text as before.